There is no simple way for other screens to open the comment list: every caller has to build its own launch intent by hand. We want a single entry point that any screen can use, and that quietly does nothing when it is given no context. Separately, the pull-to-refresh mode is referenced through an unclear single-letter name. It should use the library's readable Mode type instead, and the screen should still enable pulling in both directions.

CommentListActivity has no static launcher today, so anyone who wants to open it builds an Intent pointing at the class themselves. I'm adding a public static start(Context) that takes the context, builds the Intent for CommentListActivity and calls startActivity on it. When the context is null it does nothing, and I'll say so in the Javadoc. This is the same shape StaredActivity already uses, and I'm giving QuestionListActivity the same helper, so all the list screens end up with one consistent entry point. Callers that build their own intents today probably should move over to it, but I still need to check where they are.

The pull-to-refresh setup currently calls setMode(p.BOTH), with p imported from the pulltorefresh library. That name is unclear, so I'm switching to PullToRefreshBase.Mode and calling setMode(Mode.BOTH). The behavior stays the same: both pull directions remain enabled. The same rename is happening across the other users of that enum, including MessageActivity, the tab click listeners and NearbyFragment, so the build should no longer depend on p anywhere. I don't need the loadData or showLoading helpers here.

A test should pin down two things. First, start with a null context must not throw. Second, start with a real context must launch an intent targeting CommentListActivity.